The camera code carries placeholder-style names that say nothing about their role. Examples are the width-and-height value type Size2, plus GlassesController2 and StreamPlan2. Anyone reading a frame size, a stream plan or a callback interface has to dig to learn what it means. These should get descriptive names, with behaviour unchanged.

PatternGenerator stores its frame size as a Size2. It takes that value as a constructor argument, next to the EngineView and the frame rate. Size2 is a small value type in app.camera. It is compared by width and height, and its toString prints "WxH". The name only hints that it holds two numbers, and it reads like a leftover second variant of something. Many places use it: StreamPlan's display and track fields, CameraConfig's size, CameraStreamController, PlayerActivity, ViewUtils and this generator. So I'm renaming the class to FrameSize, which says what it holds. While I'm at it I'm also renaming GlassesController2 to SourceCallbacks and StreamPlan2 to StreamRung.

Here the change is just the import, the field type and the constructor parameter. The field stays public final and is still assigned as before. I'm doing a straight rename, not a typealias or a wrapper, so that no old name lingers. Every reference has to move in the same step or the build breaks, including the instanceof check and the cast in equals. Other files that still import app.camera.Size2 need a look. No behaviour should shift. Existing tests should pin down FrameSize equality and hashing, and the "1920x1080" toString form.